Several local variables and one field in MainActivity have names that say nothing about what they hold. The Google key read from the server response is called best_location, the route-key flag is best_location_yes_no, the user id read from loginPrefs is servername in three places, and the ShowBaby task's endpoint field is getZoneUrl even though it points at showBaby. Anyone reading these request builders is misled about what is sent. Please rename them so each name matches its contents. Behaviour must stay exactly the same: same request parameters, same preference keys, same endpoints.

The code parses a server response by taking a1.getJSONObject("getAllBaby"). From that object it reads "google_key" into a local called best_location, which then goes into DataControler.GoogleKey_Globle. It also reads "is_routekey" into best_location_yes_no, and that value decides whether DataControler.Key_YesNO becomes "Y" or "N". In three request builders, a string read from the "loginPrefs" SharedPreferences under "User_Id" is held in a local called servername and sent as the "User_Id" or "user_id" parameter. In ShowBaby, a private field getZoneUrl is built from DataControler.WebServiceUrl plus "showBaby" and given to HttpPost. None of these names describe the value. They were probably copied over from unrelated code about locations, server names and zones, and now they make the reader think the wrong thing is happening.

I am renaming them to googleKey, routeKey, userId and showBabyUrl. These follow the JSON keys, the preference key and the endpoint suffix, so a reader can check each name against the literal right next to it. I could instead change the scattered request builders into one shared helper for reading the user id. That would touch control flow and go beyond a naming fix, so I am keeping it a pure rename. The neighbouring restoredText reads "User_Id" from a different prefs object, and I am leaving it alone. Its relation to userId is a separate question, and changing it could alter which value gets sent.

Every rename has to stay inside its own scope. googleKey is declared before the isNull check and assigned inside it. That pattern doesn't change, and the value is used only in that block. routeKey is declared inside its block. Each userId is a fresh local in a separate method, so they don't clash with one another. I still need to check that no other userId, googleKey or routeKey already exists in those scopes, since that would shadow a field or fail to compile. getZoneUrl is a private field of ShowBaby, but the enclosing MainActivity can still reference it, so references to it are not limited to that class. The HttpPost construction is the use that matters. I will search the file for any remaining references to the old field name so the build doesn't break. Other inner tasks may have a getZoneUrl field of their own, and those I leave as they are.

The string literals must not change at all: "google_key", "is_routekey", "User_Id", "user_id", "loginPrefs" and "showBaby". The mixed case between "User_Id" and "user_id" in the outgoing parameters is what the server expects today, so I keep it as it is. The comparison against "Y" and the assignments to DataControler stay the same.

For verification, compiling is the main check, because a missed reference fails the build. A test could pin down that the ShowBaby request still posts to WebServiceUrl plus "showBaby" with "user_id" taken from loginPrefs. It could also check that a parsed response with google_key and is_routekey = "Y" still sets GoogleKey_Globle and Key_YesNO = "Y". A response with a different is_routekey value should still give "N".